The edition onboarding observers declare a type parameter T that they never use. AcceptResponseObserver also observes a resource of a nullable response rather than the response type the live data actually carries. The observers should have precise, non-generic types so they line up with their sources and the onboarding screen compiles cleanly.

AcceptResponseObserver is declared as AcceptResponseObserver<T>, but T appears nowhere in the class. It implements Observer<Resource<EditionOnboardingAcceptResponse?>?>, so the payload inside the Resource is nullable. A phantom type parameter makes each call site supply or infer a meaningless argument. The nullable payload probably does not match the live data the fragment hands it to, so Kotlin's generic invariance would reject the observe call. I am dropping T and typing the observer as Observer<Resource<EditionOnboardingAcceptResponse>?>. A null resource is still guarded by "t ?: return", so that early-out stays the same. Widening the live data's type to match the observer would be the wrong direction, because it spreads nullability that the status handling does not need.

The sibling observers need the same treatment: RibbonObserver, EarningsListObserver, FragmentOverlayObserver and ErrorObserver. OverlayDataMapper should take Resource<EditionOnboardingResponse> instead of a star projection. In the fragment, the ribbon and earnings MediatorLiveData get concrete element types, and the imports are fixed. The main thing to check is that the fragment compiles with every observe and addSource call matched by type. A test should also confirm that a null resource still leaves the fragment untouched.